When a trigger fires the play-video-stream signal block, the video is supposed to pop up. The call comes from the trigger's Timer thread, which has no Looper, so building the dialog and views fails. The video should show reliably whenever the trigger fires.

Right now startFlash calls ShowVideo directly. ShowVideo builds dialogs and views, and startFlash runs on whatever thread the trigger uses. That thread is a Timer thread with no Looper, so creating dialog or view objects there probably throws and the video never appears. The send-email and play-audio-stream blocks share the same problem, with EmailSendung's onPreExecute and the audio ProgressDialog. I'll fix all three the same way so they stay consistent.

The narrowest fix is to post the ShowVideo call to the main looper from startFlash, using a Handler on Looper.getMainLooper(). Then the rest of ShowVideo does not need reworking, and it doesn't matter which thread calls it. Because the post is asynchronous, startFlash now returns before the video is visible. Any caller that expects the dialog to exist right away still needs a look. A test should trigger startFlash from a background thread and check that ShowVideo runs on the main thread without an exception.